Several problems in the main game screen need fixing. On a device with no text-to-speech engine, choosing a language in settings can crash the app. It should still call numbers silently when pause or auto play is used. Every language change also leaves the old speech engine running instead of shutting it down. Turning the automatic switch off does not stop automatic calling. Pressing play while an automatic pick is in progress can draw the same turn twice. Each of these breaks or corrupts a game, so each needs a test.

In MainActivity, the language radio listener ends with a call to speakLanguage.TextToSpeechInit(MainActivity.this), whichever radio is chosen. On a device without a speech engine, speakLanguage stays null, as the existing launch test already asserts. Picking French there therefore throws. The same call also builds a new engine and throws the result away. textToSpeech keeps pointing at the old instance, which is never shut down. My fix guards that block on speakLanguage being non-null. Inside it, I shut down the current textToSpeech and assign the instance TextToSpeechInit returns, so the new engine reads the saved language. I could have kept one engine and only called setLanguage on it. But the init path is already what reads the saved language, and rebuilding keeps one route for that.

The automated switch's off branch hides pause, shows play and saves false, but it never stops the handler. A queued TempTask keeps drawing after the user has switched automation off. I will call StopHandler there. Its comment should say that a sleeping TempTask, not just a queued one, draws nothing once running is cleared. Pressing play while an automatic pick is pending must not produce a second draw for the same turn. Exactly two numbers should come out, in shuffle order, and count should be 2. The exact guard for that still needs a look in the play and TempTask code.

The tests have to adjust around these changes. Because textToSpeech is now replaced on a language change, the settings test must capture the engine before clicking Spanish. Then it asserts the locale on that captured engine and that its shadow reports isShutdown. PortraitHousieTest needs the same capture for its French check. In the no-engine launch test, the flow is: select French, press btnpause, and wait for one number to be marked. That shows silent calling works. In the timer-dialog test, I advance the main looper before awaiting the first pick, probably because the first automatic draw is scheduled after a delay. At the end, after pausing, I resume with btnpause and then uncheck automated. running must be false afterwards, which pins the new StopHandler call.

The new play-during-pick test clicks btnpause and then play. It waits for numberlist to reach size 2 and asserts that numberlist equals list.subList(0, 2) and count is 2. That catches both a duplicate entry and a skipped index. Other parts of the work touch TimerActivity and PortraitHousie engine handling. They have their own tests, so this file only covers MainActivity's behaviour.